When the app is relaunched with the one-time "log in with WeChat once" request set, the splash screen does not behave as it should on that launch. The WeChat login button and privacy checkbox are decided before the request switches the app into offline mode, so they reflect the wrong mode. Separately, the load-failure screen can crash when the splash configuration is not available. Both should work reliably on this launch.

In initLoginButton, shouldShowWxLogin() is evaluated first, and its result drives the privacy checkbox handling and is captured in the click listener passed to onWxLoginClick. Only afterwards does the code read the one-shot "login_with_wx_once" value from MMKV, call setOfflineMode(true) on the SdkController config and remove the key. The later check of getOfflineMode(), which adjusts iv_splash_top padding, already sees the new state, but shouldShowWxLogin() probably depends on offline mode and so works from stale state on exactly the launch the flag is meant to affect. The fix is ordering: consume the flag right after locating wxLoginButton and before anything that reads the mode. I prefer moving the block over re-evaluating shouldShowWxLogin() later, because it keeps one consistent view of the mode for the whole method and leaves the read-then-remove one-shot behaviour intact. I still need a look at whether anything before initLoginButton reads offline mode.

In the load-error path, SplashAdManager.getInstance().getConfig() is dereferenced directly for getLoadSplashErrorTips(). If the config is null, that throws. I'll hold it in a local SplashConfig and fall back to null when absent, letting the existing TextUtils.isEmpty branch supply "加载失败，点击重试". Tests should pin that with the flag set, offline mode is on before shouldShowWxLogin() runs and the key is gone afterwards, and that a null config yields the default tip without crashing.